During a focus session, the whitelist dialog lists the apps the user is allowed to open. If one of those apps is uninstalled after the app list was read, it can still appear there. Tapping that entry must not crash the session or start anything, while tapping an entry that is still installed keeps launching it. This matters because a stale entry should fail quietly, not break the focus screen. The test suite should lock this in.

The existing whitelist test posts a single AppInfo and a single-entry whitelist for a package that has a launcher intent filter registered on the shadow package manager. It then checks that tapping the row starts an activity in that package. Nothing covers a whitelisted package that is no longer installed. In that case no launch intent can be resolved, and the click handler should probably do nothing instead of starting a null or broken intent. Whether the current click path already guards against this still needs a look, and this test will show it. I am changing only the test because I want the behaviour pinned down where it is observable.

I add a second package, "com.example.gone", to both the posted app list and the whitelist, and I register no intent filter for it, so it looks uninstalled. Row order matters because the second row must be the gone app. I use List.of for the app list and a LinkedHashMap for the whitelist so both hold two entries in insertion order instead of the single-entry singletons. After the existing assertion, which consumes the first started activity, I click the row at adapter position 1. I then assert that getNextStartedActivity returns null, which proves nothing was launched and no exception escaped. The assertNull import is probably already there, since no new static import is needed.